Every screen calls the shared CollapsingToolbarLazyColumn with its own argument names for the toolbar heights, the list state and the toolbar content. The call sites should use one consistent set of names, so the component reads the same everywhere and is easier to maintain.

In ExtrasToolbar the call passes collapsedHeight and expandedHeight, state for the list state, and toolbar for the header Row. Other screens pass pinToolbarHeight, minToolbarSize, topPadding, titleHeight, topBar and collapsingToolbar for the same things. The shared component should expose a single set of parameters, so I am moving every call site to toolbarMinHeight, toolbarMaxHeight, listState and toolBarContent, plus contentPadding where a screen used another spelling. Here that means CollapsedToolbarHeight goes to toolbarMinHeight and expandedHeight goes to toolbarMaxHeight. I must not swap the two. The remembered lazyContent wrapper, the modifier and contentPadding stay as they are.

This is only a rename, but the min/max pairing is where a mistake would slip in unnoticed, because both arguments have the same type and the code still compiles if they are reversed. BodyParts already labels its collapsed value as expandedHeight, which shows how easily that happens. A test or preview should check that the toolbar collapses to CollapsedToolbarHeight and expands to expandedHeight. Some of the other callers also need a look.